The design dialog reaches its coroutine machinery through a layer of in-house wrappers with unclear names: a custom scope type, dispatcher holders, a scope factory that combines contexts, and a launch helper that takes a null context and a bare integer. This makes the download and printer-app launch paths hard to read and review, and keeps them out of step with the other dialogs and handlers now written against the standard kotlinx.coroutines API. The dialog should use the standard coroutine types and calls directly, without changing behaviour: IO dispatcher, one job, same error handler, default start.

Right now the constructor of MyDesignDialog builds its `scope` field, typed as `DialogState`, by calling `ScopeFactory.create` on `ScopeContext.combine(ioDispatcher, new JobImpl())` plus a `ScopeErrorHandler` bound to the dialog. Before that it reads `CoroutineDispatchers.DEFAULT` into a local it never uses; the comment says this read is there so the dispatcher holder is initialised. The two launch sites, one in the document download path and one in `startPrinterAppWithLog`, both call `CoroutineLaunchers.launch(this.scope, null, block, 3)`. I read the null and the 3 as "use the default context and the default start mode", probably a mask telling the helper which arguments to fill in. That is the whole problem: the behaviour is ordinary, but the wrapper names and the magic integer hide it.

What I want is for the code to state that behaviour in standard terms. The scope type becomes `CoroutineScope`. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The scope is created with `CoroutineScopeKt.CoroutineScope` on the IO dispatcher, plus `JobKt.Job(null)` (a job with no parent), plus the error handler. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode are written out instead of encoded in a number. The handlers and save tasks elsewhere already use `AbstractCoroutineContextElement`, `GlobalScope` and explicit `BuildersKt.launch` calls, so this dialog should match them.

I could keep the wrappers and only rename them, but then the scope would still have a private type that other code can't accept. `SaveDocumentTask` now takes a plain `CoroutineScope`, and dialog scopes are handed to tasks like it. I keep the unused default-dispatcher read and its comment. It costs nothing and keeps whatever initialisation order the original code relied on. Whether it still matters with the real `Dispatchers` is something I can settle later.

Edge cases come from the types. `ioDispatcher.plus(...)` only compiles if `ScopeErrorHandler` is a real coroutine context element. I still need to look at that class and probably move it onto `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`, as was done for the other handlers. The launch blocks have names that mention DocumentDetailDialog. It is unclear why, but they must be suspend lambdas whose type fits `launch`'s block parameter. They must also not depend on the old `DialogState` type. Any caller that reads `scope` expecting `DialogState` has to be updated too. The imports change to match, and the old wrapper classes may end up unused.

A test should pin down behaviour that must not change. The scope's context holds the IO dispatcher, a `Job`, and the `ScopeErrorHandler` as its `CoroutineExceptionHandler`. Both download and printer-app launches run on that scope with default start, and they start at once rather than lazily. An exception thrown inside a launched block reaches the dialog's handler. Cancelling the scope's job cancels any download still in flight.